The edit-profile presenter does not fit the picture-selector library that the rest of the app is moving to. It declares its avatar and photo-pick callbacks with a separate local callback interface instead of the library's result listener. It also reads and writes `LocalMedia` through unclear one-letter fields (`a`, `b`, `u`, `v`, `p`, `F`, `G`) instead of the library's named properties.

Now that the crop-and-compress helper expects the library's listener type, these callbacks should be the library's type. Every `LocalMedia` access should use the library's public accessors. The goal is to keep the code compiling and readable, with behaviour unchanged.

Today the presenter imports `MediaSelectionResult` from a local `selector` package and types `avatarSelectCallback` and `photosSelectCallback` with it. When it rebuilds the photo list from stored strings, it fills each `LocalMedia` through raw fields. `F` gets a bucket id from `BirthdayValidator.fromHashCode`, `a` gets the id built from the timestamp and counter, `b` gets the resource URL, and `G` gets the current time. The avatar callback reads the chosen item's path through `a()`. The photos callback does three things:
- It compares the new result against `photosLiveData` item by item, also through `a()`.
- It treats `u` and `v` as width and height.
- It treats `p` as the mime type and `b` as the path when asking `ImageSizeUtil` for missing dimensions.

The need comes from the migration elsewhere. `PictureCropHelper.cropAndCompressMedia` now takes an `OnResultCallbackListener<LocalMedia>`. The chat input bar is switching to the same listener, and both it and the preview loader are switching to `LocalMedia` getters and setters. These callbacks are probably handed to the picker or the crop helper. If they stay typed as the old local interface, they no longer match what those call sites expect. The field names also say nothing about meaning, and that is exactly where mistakes slip in.

I could keep the local interface as a thin shim, or adapt it at the call sites. The other callers are dropping their shims outright, though, and a mixed set of types would make every handoff a conversion point. So I switch both fields and both anonymous classes to `OnResultCallbackListener<LocalMedia>`. Both `onResult(ArrayList<LocalMedia>)` and `onCancel()` keep the same signatures, so the bodies don't need restructuring.

For the field accesses I follow the same mapping the other files use:
- `u`/`v` become `getWidth`/`setWidth` and `getHeight`/`setHeight`.
- `p` becomes `getMimeType()`.
- `b` becomes `getPath()` when reading, and `setPath` for the resource URL in the refresh loop.
- `a()` becomes `getAvailablePath()`, matching how `PreviewLoadCallback` reads the display path.
- In the refresh loop, `a` becomes `setId`, `F` becomes `setBucketId` and `G` becomes `setDateAddedTime`.

The id counter logic and its lock stay as they are.

One thing to watch is which path goes where. The equality check between the new selection and the current photos uses `getAvailablePath()` on both sides, so the comparison stays symmetric. The size lookup for images and videos uses `getPath()`, the same value `b` supplied before. The avatar keeps showing whatever `getAvailablePath()` returns before the upload runs. I'll check that `getAvailablePath()` really is the accessor `a()` stood for. If it prefers a cropped or compressed path over the raw one, the avatar preview and the comparison would shift. The dimension fill still applies only when width or height is zero, and only for image or video mime types.

Beyond this file, every remaining user of the old callback interface and of the one-letter `LocalMedia` fields has to move too. Any leftover would fail to compile or pass the wrong type into the crop helper.

A test should pin down a few things:
- After `refreshPhotos`, each rebuilt `LocalMedia` reports the resource URL from `getPath()`, a nonzero id from `getId()`, the hashed bucket id, and a date-added time.
- An image result with zero width gets its size filled from `ImageSizeUtil`.
- A result identical to the current list is recognised as equal.
- Both callbacks are accepted by `cropAndCompressMedia`.